Requests from Lua that carry decimals, large numbers or true/false values reach Game's handler stored in the Bundle under types the cases do not read, so those fields come back empty or default. Any non-int value should arrive as text, the way the handler cases read it.

LuaCallManager walks the top-level keys of the JSON that Lua left in AppActivity.LUA_CALL_DICT. It puts Integer values with putInt, but Long, Double and Boolean values each go in under their own Bundle type. Everything else except JSONObject.NULL goes in as a string. The handler cases probably read these fields with getString, and perhaps getInt. A getString on a key holding a double or boolean gives null, not the value, so a JSON value like 1.5, true or a number too large for an int is lost on the way to Game.

I could change every reading case to try each type. It is simpler to keep the Bundle in two shapes only: an int stays an int, and anything else goes through value.toString(). So true becomes "true" and 1.5 becomes "1.5". Null keys stay absent. I'll update the class comment to say this, and I'll check the cases for any getDouble, getLong or getBoolean reads that would now find nothing. A test should check that each of these JSON types lands in data under the type the cases read.